SubCategoryAdapter refers to its interstitial ad, its full-screen ad callback, the Glide loader and the placeholder drawable helper through short, unclear type and method names. These do not match the public Google Mobile Ads, Glide and AndroidX APIs the project builds against. The adapter should accept and store a real interstitial ad. Its callback should react when an ad is shown, dismissed or fails to show. Tile images should load with the default diet placeholder. Several home and diet adapters share the same ad handling, so they need to stay consistent with one another.

The adapter stores its interstitial ad in a field typed zb.a_2, takes it in the constructor, and swaps it in setInterstitialAd. FullScreenAdCallback extends ob.l_2 and overrides e(), b() and c(ob.b_2). e() builds a Bundle holding the "languageset" preference, defaulting to "en". b() reads the display metrics from the activity. c() calls openCategory(position). In the bind step, the tile image is loaded through com.bumptech.glide.b_2.t(context), with a placeholder from u3.h_2.e(resources, R.drawable.tile_default_diet, null).

These names are unclear, and they do not line up with the libraries' public types. The callback's behaviour depends on the SDK actually calling the overridden methods. FullScreenContentCallback dispatches onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Going by what each body does, I map them this way. e() becomes the shown hook, because it logs. b() becomes the dismissed hook, because it reads metrics before continuing. c() becomes the failed-to-show hook, because it takes an error and goes straight to openCategory. The field, the constructor parameter and the setter become com.google.android.gms.ads.interstitial.InterstitialAd, which is the type a caller gets from the SDK's load callback. On the image side, Glide.with(context) is the public entry point. ResourcesCompat.getDrawable(resources, id, null) takes the same three arguments as the current helper.

I write the types fully qualified instead of adding imports. That keeps each edit in place and matches how the sibling adapters are being updated, except that DietListAdapter2 imports BlurTransformation instead of writing it fully qualified. The @Override annotations stay on the callback methods. If a name is wrong, compilation fails instead of the SDK silently skipping the method.

The failed-to-show path still opens the category, so a user who taps a tile is never stuck when an ad cannot display. Each callback keeps the position it was built with. Per the setter's comment, swapping the ad only affects the next tap. The placeholder keeps a null theme. The chained calls after Glide.with (.v, .f, .d0, .I0) keep their current names. Whether they resolve against the request builder still needs a look.

StoriesAdapter, DietListAdapter and DietListAdapter2 take the same ad type and callback methods. The diet adapters also move their blur to RequestOptions.bitmapTransform with BlurTransformation. Whatever creates these adapters, probably NewTrackHomeFragment and DietListFragment, must pass an InterstitialAd, and that still needs checking. A test should do three things. It should compile the callback against the SDK. It should check that onAdFailedToShowFullScreenContent opens the stored position. It should check that onAdShowedFullScreenContent builds its bundle with the language defaulting to "en".